Several members of the WebView controller carry a trailing "2" on their names: the main-thread handler field, the private script, timer and cache-mode helpers, the URL loader, reload, and the client setters. The suffix means nothing and reads like a leftover, so callers such as the main activity end up writing calls like reload2 and loadUrl2 that look temporary. The members should have plain, descriptive names that match the WebView operations they wrap, with no change in behaviour, so the code is easier to read and maintain.

Right now the controller exposes public methods such as loadUrl2, reload2, setCacheMode2, setWebViewClient2 and setWebChromeClient2. It also has private helpers, evaluateScript2, pauseTimers2 and resumeTimers2, which the main-thread wrappers evaluateScript, pauseTimersOnMain and resumeTimersOnMain post through postToMain. The field handler2 holds a Handler on the main looper. The "2" does not mark a second variant of anything, so the names carry no information. The same pattern turns up elsewhere in the project: UrlRouter.Handler2, getResourceId2, and a ConfirmDialogFragment2 that really works as a yes/no dialog. I want to clear them together.

I am naming the helpers after the WebView calls they forward to: evaluateJavascript, pauseTimers, resumeTimers, loadUrl, setWebViewClient and setWebChromeClient. That reads naturally, and since they sit on the controller rather than on WebView itself, they do not clash with WebView. The public evaluateScript keeps its name, because callers use it and it already means "run this on main". So the private forwarder becomes evaluateJavascript and the two names stay distinct. reload2 becomes reload. It still only calls setCacheMode(-1), and the comment says -1 is LOAD_DEFAULT. Its behaviour is untouched.

The risk is name collisions. I need to check that WebActivityController declares nothing with these signatures, such as reload(), loadUrl(String, String) or setCacheMode(int). A private method that shadows an inherited public one would not compile, and an accidental override would change behaviour. There is also a method near the middle of the class that calls getWebView().reload(). I have to confirm its name does not become ambiguous with the new reload(). Every caller needs updating. MainActivity uses setWebViewClient, setWebChromeClient, loadUrl and reload, and anything else that calls the old names has to be found with a project-wide search.

This is a pure rename, so the main check is that the project builds. A focused test is still worthwhile. It should pin down that reload() still routes through setCacheMode with LOAD_DEFAULT on the main looper. It should also confirm that evaluateScript, pauseTimersOnMain and resumeTimersOnMain still reach the underlying WebView calls.